When an export in the BCD post-exchange frame is cancelled at the file chooser, or fails with an IO or SQL error that the export only logs, the frame still reports "Completed". The same happens when saving the export lists fails. Users should see a failure instead, so they don't assume their data was written.

Right now the frame calls _process.export(caller, _projID) and then calls loadComplete() unconditionally. The catch block only reacts to exceptions. The export apparently handles a cancelled file chooser, and logs its own IO or SQL errors, without throwing. So control returns normally and the status label says "Completed". saveExportLists(_projID) is used the same way, so a failed list save also looks like success. Both calls seem to return a boolean I currently ignore, but I should confirm that in the export class. I'll check the return value. For export, a false result calls loadFailed() and returns false, so loadComplete() is never reached.

For saveExportLists, I'd rather throw inside the existing try. That lets the present catch build its "ERROR creating lists" message and run the usual failure handling, instead of duplicating it. A test should open the frame for a project and press "Execute Export now". It should have a background thread cancel any JFileChooser that appears, then assert that the status label reads "Failed." rather than "Completed".